The notification handlers override invoke with a parameter named `it`. This reads like a lambda's implicit parameter, and it gets confusing inside nested lambdas such as `obj?.let { g -> ... }` and the coroutine blocks. Give the parameter a descriptive name across the handlers, with behavior left unchanged.

GalaxyPicHandler implements the function type from NotifyContent to Unit, and its invoke declares its single parameter as `it`. The body reads `it.contentType` to choose between protobuf parsing and JSON merging through JsonFormat. It reads `it.content` for the bytes. Later, inside `obj?.let { g -> ... }`, `runBlocking` and `launch(Dispatchers.Main)`, it passes `it` to `l`. That works because the `let` lambda names its parameter `g`, but a reader can easily take `it` for a lambda's implicit parameter. If anyone drops the `g ->`, `it` would silently rebind to the parsed object. I'll rename the parameter to `content`. That yields `content.content` for the payload bytes, which looks odd but is unambiguous.

This is a pure rename, so parsing, the content-type branches, the runBlocking/Main dispatch and the try block stay as they are. The same pattern exists in the sibling handlers: GalaxyRoomBanUserChatHandler, GalaxyRoomBanChatHandler, RecorderModeChangeHandler, VerManagerChangeHandler, RtcSdkChangeHandler and probably others. I'll apply it consistently there. Existing tests should pass as they are. A useful check is that `l` still receives the original NotifyContent together with the parsed GalaxyPic for both PB and Json input.